Several UI tests open their instrument by calling TabHelper.getInstance().openAsset directly with a hand-built Asset. That skips the path a real user takes, which is picking the asset from the asset list. As a result, the tests may pass even when opening an asset from the list is broken. The tests should open the asset the way a user does, and check the screen that follows.

Right now this top-panel test gets the trade fragment and its TopPanelFragment. It then calls TabHelper.openAsset with Asset(1887, MARGIN_FOREX_INSTRUMENT, name = "GBP/CHF") and the flag true, and only after that answers portfolio.get-positions. This builds the model object in the test and pokes the tab manager directly. Whatever the list screen does when an item is tapped is never exercised: how the asset description is parsed, whether the asset type is known, and how the tab gets opened. Several other tests in the suite, covering the top panel, TP/SL help, margin confirmation and refused instruments, use the same shortcut. So I want one shared helper in the test service package, next to answerRequest and dropRequests. It should take the activity and an asset description in JSON, including assetId, instrumentType, assetType and name, plus precision where the test cares, and drive the real list tap.

With that helper, this file no longer needs the Asset and InstrumentType imports. TabHelper probably stays because the test still refers to it elsewhere; that needs a look. The JSON must keep the same id, instrument type and name, so the later assertions still hold. I need to pick a fitting assetType, FOREX for this one. After the tap, the test should still answer the positions request and then wait until the closed position is logged as sold.